Logging calls are inconsistent across the codebase. The same warning is written as `logWarning` in one place and as `log` with a numeric level 5 in another, and debug messages use `log`, `logMessage` or `logFormatted`. Severity should read uniformly by level name so call sites are clear and easy to audit.

In this registry, two places log warnings through `Logger4.logWarning("r0", ...)`. The first fires when a ProviderConfiguration cannot be instantiated, and its message is built in a StringBuilder from the exception message. The second fires when `Result2.errorOf2` yields a throwable while fetching an Adapter's Provider. Elsewhere the same severity appears as `Logger4.log(5, ...)`, and debug output goes through `log`, `logMessage` or `logFormatted`. The call alone doesn't tell a reader which level a message lands at. I'm moving every site to level-named methods: `warn`, `debug`, and `error` in the Kotlin helper. I'm not standardizing on the numeric `log(level, ...)` form, because a bare 5 is opaque.

Here the change is only the method name. Tag, message text and control flow stay the same: `targets` is still filled only when config is non-null, and a Failure still returns null. The other call sites change in the same sweep. I still need to confirm that `Logger4` exposes `warn` with both the plain and the varargs signatures, and `debug` with the formatted-args form. A test should check that each message reaches the logger at the same level it did before, warning for these two.